The binding base classes name their first constructor argument `obj`, a generic name that does not say what it is. Readers cannot tell it is the data-binding component handed to `ViewDataBinding`. Please rename it consistently across these binding classes so the constructors explain themselves. Behaviour must not change.

In `LoyaltyBadgeBaseBinding` the constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`. The value is the data-binding component that `ViewDataBinding` expects, but `obj` says nothing about that. The same pattern appears in the sibling bindings. Sometimes the parameter comes first, and in `TripBillingAddressBinding`, `InfoItemBaseBinding`, `AbstractRadioItemBinding` and `TripRejectionBaseBinding` it comes last. `WaitingForTripCommitmentBinding` casts it to `androidx.databinding.DataBindingComponent`. I'll rename the parameter to `bindingComponent` everywhere and update each `super` call to match.

I considered changing the type from `Object` to the component type, or moving the parameter to a uniform position. I'm ruling both out. The comments stress that arguments are positional and that implementations call these constructors by position, so reordering or retyping would ripple into every subclass. A rename touches only local names, and Java callers never see parameter names. The observable-slot counts (0, 1, 2, `defaultIndex`) and the field assignments stay the same. There is no behaviour to test beyond the project still compiling.